Helpers across the fragment and dialog code carry numbered names such as `finishActivity2`, `ProgressDialog.show2`, `registerReceiver2`, `exists2` and `setText3`. The suffixes say nothing and make call sites read as odd variants. The helpers should be called by their plain names everywhere. This includes the refresh path in `HistoryFragment`, and behavior must not change.

In `HistoryFragment.refreshRecords`, the progress dialog is opened through `ProgressDialog.show2`. When `store` is null, the method dismisses that dialog and calls `finishActivity2`. The same suffixed names recur in many fragments and in `ActionRouter`, `VerifyDoneRunnable` and the storage and text helpers. I am treating this as a plain rename: `show2` becomes `show`, `finishActivity2` becomes `finishActivity`, and so on. The definitions probably need renaming too, and overloads or other existing methods with the target names still need a look so that nothing resolves to a different method.

Java shadowing is the main edge case. In `ForeignFragment`, the JavaScript bridge already declares `finishActivity(String)`. A bare `finishActivity()` inside it would resolve against the inner class first, so that call has to be written `ForeignFragment.this.finishActivity()`. Similarly, `registerReceiver2` in `HtmlFullScreenBackGameFragment` becomes a private `registerReceiver(Activity)`, so I'll check it doesn't clash with an inherited signature. A compile of the whole project plus a check that the null-store refresh path still dismisses and finishes would confirm the change.